The TLS certificate test only checks that an unauthenticated request to the certificate-request endpoint gets a 401. It never checks that the reply tells the client how to authenticate. The test should also require a Basic challenge in the WWW-Authenticate header, so clients that wait for the challenge keep working.

At present the test calls `request(renewing, null)` and asserts only that the returned `StbProcess.Reply` has status 401. That reply type probably exposes just the status and body, so the test cannot see response headers. A server could therefore drop the `WWW-Authenticate` challenge and the test would still pass. I could extend `StbProcess.Reply` or the `request` helper to carry headers, but that reaches into shared test plumbing for one assertion. Instead, for the anonymous case, I send a plain `java.net.http.HttpClient` request to `renewing.uri("/certificates/requestTlsCert")` with no credentials and discard the body.

The test should pin down both the 401 status code and that the header's first value is exactly "Basic". A missing header maps to an empty string, so absence fails cleanly instead of throwing. The wrong-password case and the empty client-certificate check stay as they are. I still need to confirm that the server emits exactly "Basic" and not, say, a realm parameter. If it does add a parameter, the exact-match assertion will fail.